DefaultAudioProductionInterface no longer fits the current AudioSyncManager API. It still asks the manager for the total frame count, the audio duration, whether streaming is active and whether it is ready through getter-style method calls. The manager now offers these values as plain properties, so this class is out of step with it. It should read those values in the manager's current form and behave exactly as before. Its own public methods must keep their names and results, because the frame producer and the orchestrator depend on them for pacing and playback.

This class wraps an AudioSyncManager that is created once in configureAudio and reused. Its overrides, getTotalAudioFrames, getAudioDurationMs and isAudioReady, all read state from that manager. So do the debug logs written before and after configuration. Each of these reads is currently a call: getTotalAudioFrames(), getAudioDurationSec(), isStreamingActive() and isReady(). As I understand the manager's current shape, those four values are now Kotlin properties: totalAudioFrames, audioDurationSec, isStreamingActive and isReady. That means the call syntax no longer lines up. isStreamingMode() is the exception. I leave it as a function call, but I still need to confirm that the manager really keeps it as a function.

The fix is just to switch each read to property access and leave the logic around it untouched. I am not adding shims to the manager, and I am not changing the overrides here. The AudioProductionInterface this class implements declares getTotalAudioFrames(), isAudioReady(), getAudioDurationMs() and getAudioSyncManager() as functions, and the overrides in this class already match that. The only mismatch is on the manager side. It would be easy to mirror the manager and turn the overrides into properties too, but that would break the interface contract the FrameProducer side uses, so I am not doing it.

The edge cases follow from the existing behaviour, which must survive unchanged. With no manager yet, getTotalAudioFrames and getAudioDurationMs return 0 and isAudioReady returns false. A manager created by a configuration that failed still answers with its own values. Duration is still seconds times 1000, truncated by toLong, so 2.5049 s gives 2504 ms. In streaming mode, isAudioReady stays true whenever a manager exists. The streaming-active flag and frame count in that branch are only logged. Outside streaming mode, the result is exactly the manager's readiness. The log lines keep their text and only take their values from the properties.

A test should pin down that behaviour. First, before configureAudio the frame count and duration are 0 and readiness is false. Second, duration is truncated rather than rounded. Third, in streaming mode isAudioReady is true even while streaming is not active. Fourth, in normal mode it follows the manager's readiness in both directions. Elsewhere, other callers of these manager getters probably need the same treatment. That includes the frame producer and the new orchestrator, which also use AudioSyncManager.